The serialization code for the `params` field of KeyParams has a redundant null fallback. Inside a block that already requires the field to be non-null, it still swaps null for the default instance. This is dead code and obscures the presence rule. It should be simplified, with wire output left exactly as it is.

In KeyParams, `writeTo` and the serialized-size computation both guard on `this.params != null`. Inside that guard they copy the field into a local `value`, test it for null again, and fall back to `KeyFormat.getDefaultInstance()`. That inner branch can never run, because the outer condition already excludes null. Leaving it in suggests an unset `params` might be serialized as a default message, but an unset field actually writes nothing for field 1. I'll pass `this.params` straight to `output.writeMessage(1, ...)` and `CodedOutput.computeMessageSize(1, ...)`.

I'm keeping the outer null guard as it is, because it carries the presence rule. The `keySize` handling and the cached `size == -1` logic are untouched. KeyWrapper has the same pattern for `keyTemplate` on field 2, so I'll clean that up in the same way. A test should check two things. First, a message with `params` set serializes to the same bytes as before and reports a matching serialized size. Second, a message without `params` emits nothing for field 1.